When the dairy-equipment notice row is showing at the top of the product search list, adding or removing a product animates or updates the wrong row. The list should update the row that actually belongs to each product, so results stay correct and consistent.

The adapter puts a notice row at position 0 whenever isDEFilter is true, so every product sits one position later than its index in mProducts. addProduct and removeProduct still notify using the raw list index. With the notice row present, the insert is reported one slot too early and the removal hits the row above the real one. The RecyclerView's view of the items then drifts from the data, which probably explains the mismatched rows.

I keep this inside the two notify calls, shifting the position by one when isDEFilter is set. That way mProducts and its indices stay untouched, and so does every caller of removeProduct, which still passes a list index. The empty-list guard in removeProduct also stays. A test should turn isDEFilter on and check that adding reports position mProducts.size() and removing index i reports i + 1. With the flag off, both should report the unshifted positions.